The `drawNumbers` method names a local paint `mTextPaint`. The `m` prefix is meant for fields, so the name wrongly suggests the object is shared view state. Readers may assume it persists between draws. The local should get a name that marks it as a per-call temporary.

In `drawNumbers`, a fresh `TextPaint` is built on every call and assigned to a local called `mTextPaint`. It is set to white with the default typeface. Its text size depends on whether the canvas density is `DENSITY_LOW`, and it is used once to draw the one-based "position/size" counter. Elsewhere in this class, the `m` prefix marks fields such as `mCurrentPosition` and `mSize`. A local with that prefix therefore reads as if it were a member. Someone could be led to cache it or worry that it is mutated between draws. Behaviour is not affected, but the name misleads.

My fix is a plain rename to `textPaint` at every use. I am not promoting it to a real field. That would change lifetime and allocation, and it is a separate decision. The sibling radio button has the same pattern, but there `textPaint` already exists, so its local needs a different name, such as `layoutPaint`. Nothing observable changes, so there is nothing new for a test to pin beyond the existing counter rendering.